When stocking in accessories, scanning a UPC puts the code into the barcode field. The submit path then sends that field's contents as the quantity, so the scanned code is treated as the count. Users need to scan the code and still enter the real count separately, so that stock in hand updates correctly.

Today onSubmitCalledAccessories in SaleInSubmitFragment reads the quantity straight from barcode. That works while users type a number into that field. Once a scan result arrives through onActivityResult, though, the barcode field holds something like "890000000101", and that code gets submitted as the quantity. The fragment already has an accessoryCount field. I'll read the quantity from accessoryCount when it is non-empty and fall back to barcode otherwise. The fallback keeps the existing typed-number flow working without forcing a UI change. The edge case is an empty accessoryCount, which keeps the old behaviour. How scan results are routed into the fields still needs a look, to be sure the scan lands in barcode and not in the count.

In StockJobsTest I'll extend the stock-in scenario. It delivers a scan result with SCAN_RESULT set, types "2" into accessoryCount, selects the 43P7 TV in asin_spinner, and submits. It then asserts the success snack and that the TV row goes from 3 to 5 while the remote stays at 4.